The billing-policy model and the other JSON model classes carry field-name annotations from a cryptically named package with an unclear single-letter member. This is hard to read. They should use Gson's standard serialized-name annotation with the same wire names, so JSON keys stay unchanged.

BaseBillingPolicy marks each field with `@b(a = "...")`, imported from `com.c.a.a.b`. Nothing in the class says what `b` or its `a` member means. The same pattern appears across the plan, billing, curfew, login and error-response models. The class presumably maps isRecurring, numMandatoryCycles, billingPeriodCycleLength and billingPeriodCycleUnits through this annotation. I want readers to see plainly that these are JSON keys. Gson's `@SerializedName` is the obvious fit, because the annotation takes exactly one string, the field's wire name.

The rule is a one-for-one swap. Every key string stays the same, so serialization should not change. I'm leaving field types, visibility and the getters alone. The sibling models and fully qualified uses such as ErrorResponse and LoginCredentials change the same way, and I'll search for any leftover `com.c.a.a.b` references. I still need to check that the Gson dependency is on the build path and that no shrinker rules refer to the old package. A round-trip test should deserialize a sample billing policy and confirm that each key fills its field.